The firm detail screen shows a company's name, phone numbers, email, fax, website and address, but a user cannot save that firm to their phone's contacts. They have to copy each field by hand. Add a "save" action to the detail screen's menu. It should create one new contact holding all of the firm's details, each labelled as a work entry, with the fax stored as a work fax. Afterwards it should open the system contact editor on the new contact so the user can review it. If the contacts store cannot be written, show an error message and do not open anything.

The firm detail activity currently opens a ListFragment that lists the firm's rows: phones, email, fax, website and address, each with its own view type. There is also a history record. Nothing lets the user take those details out of the app. The menu has no save entry, so I need a new menu item, probably with id `save`, on the detail activity or fragment. Its handler needs access to the same firm data the list adapter is built from.

For writing the contact I am choosing between firing an ACTION_INSERT intent with extras and writing the rows myself through the ContactsContract provider. The insert intent only takes a fixed set of extras, and it is awkward to give several phones with different types plus a fax, website and postal address. Writing directly is cleaner. I insert one raw contact, then a Data row for each field, and then start ACTION_EDIT on the resulting raw_contacts URI so the user lands in the editor. That editor step keeps the user in control of what is finally kept, and it can be checked easily in a test.

The mapping I want is as follows. The firm name goes into StructuredName. Each phone becomes a Phone row with TYPE_WORK. The email becomes an Email row with TYPE_WORK. The fax becomes a Phone row with TYPE_FAX_WORK. The website becomes a Website row with TYPE_WORK. The address becomes a StructuredPostal row with TYPE_WORK, its formatted text in DATA1. The order should follow the order the detail list uses, so the output is predictable. Every data row must carry the raw contact id returned by the first insert. An applyBatch with back-references would also work. I need to check that whatever I use works against the test content provider, which records rows per table.

Edge cases: a firm may lack some fields, so I skip empty values rather than inserting blank rows. A firm can have more than one phone, and each needs its own row. The provider may be missing or may throw. In that case I catch the failure, show a Toast with a meaningful error rather than a success text, and do not start the edit activity. I should avoid leaving a half-written contact behind where I can. Writing contacts also needs the WRITE_CONTACTS permission in the manifest, and the menu needs a string resource and an icon for the item.

Tests should cover the two paths. The first registers a fake ContactsProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It opens firm 101 and clicks the save menu item. It then asserts exactly one raw_contacts row, that every data row references raw contact id 1, and the exact list of mimetype/DATA1/DATA2 triples in order, including the fax type. Last, it asserts that the next started activity is ACTION_EDIT on raw_contacts/1. The second test registers no provider and clicks save. It asserts exactly one toast whose text is not "OK", and that no activity was started.

These tests depend on the fake provider in the `contacts` test package exposing rows by table name, so that helper must exist or be written with the feature.